TabPageIndicator's ViewPager page-change callbacks still take meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the position, the offset or the scroll state. The callbacks should read clearly without any change in behaviour.

In TabPageIndicator, onPageScrollStateChanged, onPageScrolled and onPageSelected all take arg0-style parameters. Each one forwards its values unchanged to pageChangeListener when that listener is set. onPageSelected first calls setCurrentTab with the index, so the tab highlight updates before the activity's listener hears about it. Nothing about this is broken. The names just hide what each value means, and the comment in onPageSelected has to do work the signature should do. I'm renaming them to state, to position, positionOffset and positionOffsetPixels, and to position, matching the roles these values play in the page-change callbacks.

This is only a rename. Java matches overrides by type, not by parameter name, so the @Override contracts, the null check and the call order all stay the same. The same arg0 cleanup is going into SectionPageChangeListener, the adapters' getItem and getItemId, and the onClick listeners, so the naming stays consistent. No new test is needed. The existing behaviour still needs to hold: a selection updates the tab and then forwards the same index, and scroll events pass through unchanged.